When a DLNA scan finds devices, updating the cast state's device list must not disturb anything else the state holds. The player's new cast entry depends on the active device, status, message and playback fields staying intact while devices keep arriving.

The update loop in DeviceRegistrySync maps each DlnaDevice to a device entry with CastManager.toDeviceInfo. It then tries compareAndSet with a copy built through CastState.copy$default from castState. That copy passes placeholder arguments and the mask 4093, so that every field except the DLNA list keeps its old value. CastState is gaining fields for order, a status message and a playback state, so that call's arity and mask no longer fit. Each new field would mean hand-adjusting the bitmask, which is easy to get wrong.

I will call copy directly on the value just read, passing each getter through and replacing only the device list. The result still goes through withDeviceNames. Building from value rather than castState also means each compareAndSet retry probably starts from the latest state instead of a possibly stale snapshot. Elsewhere, the discovery action now launches DeviceRegistrySync itself. A test should check that a scan result updates the DLNA list while active, status, statusMessage, playbackState, order and the scanning flags stay unchanged. It should also check that a concurrent change made between the read and the compareAndSet is kept.